The debt list (ListaFaturasEmDivida) and the four financial maps (credit, invoicing and receipts by product type, and receipts by payment type) still build Oracle-only SQL. The test database rejects the `(+)` outer joins, `CUBE` and the `MANU_CXA.DEVOLVE_MOEDA_REF` call. So the only thing the tests can check today is that those errors come back. These screens should run on both databases and return correct figures: each invoice's debt net of receipts, with its credit note when there is one, and the maps' per-line, per-type and grand totals. Then tests can check real amounts instead of failures.

Right now the only test for these screens asserts failure. The debt list answer must contain `nr_conta(+)`, which is the Oracle outer-join marker echoed back in the error. Each of the four `MapaFinanceiro…` maps must answer with either `Function "CUBE" not found` or `Column "MANU_CXA.DEVOLVE_MOEDA_REF" not found`. That tells me the queries depend on three Oracle-specific things: old-style outer joins, `CUBE` for subtotals, and a package function for currency conversion. Until those are gone, nothing about the numbers can be tested.

For the debt list I would rewrite the `(+)` joins as ANSI `LEFT JOIN`s. Both databases accept those, and they keep the same meaning. The join to credit notes must stay outer. An invoice without a credit note, like F 1/2 in the test data, still has to be listed with its full debt (100.00) and no `nota_cred`. The debt per invoice is the line total minus what was received: 50 − 20 = 30 for F 1/1 and 150 − 40 = 110 for F 1/3. The credit note is only joined in for display, not subtracted. I need to keep it that way, or the expected figures change meaning.

For the maps, the wanted rows are one per line, one subtotal per product type, and a final "Total" row. That is what `ROLLUP` produces over type then item. `CUBE` also generates groupings by item alone, which the screens don't use, so `ROLLUP` is the smaller and portable choice. For invoicing that gives three lines, two types and the total, so six rows. I still need to check how the grouping rows are labelled and filtered today, so that the subtotal row shows the type with no item and the top row reads "Total". The `DEVOLVE_MOEDA_REF` call probably has to go or be made conditional. I need to look at what it does before deciding whether amounts can be taken as already in the reference currency.

The receipts-by-payment-type map has one column per payment type (`tp1`, `tp2`) keyed from `T_TIPPAG`. The pivot must therefore sum by payment-type id, and it must not assume a fixed set of types. Its rows roll up by grade and description. In the seeded data the grade comes out as "Outro", with a subtotal per grade and a grand "Total". Amounts in the maps come back as two-decimal strings, while the debt list gives numbers. I should keep those formats as they are.

Besides the queries, the test database has to know the tables these queries read: `ITEMSCC`, `T_TIPO_ITEMCC`, `T_TIPPAG`, `RECEBIMENTOS`, `RECEB_ITEMS`, `NOTA_CRED` and `CXA.T_NOTA_CRED_DET`. The existing test schema probably lacks some of them or some columns, and that needs a look. The date filters matter too. "1A", "1M" and "3M" must include rows dated one or two days ago, and "E" must produce an empty list. So I date the seed rows relative to `TRUNC(SYSDATE)`.

For the tests, I'll add a helper that seeds known amounts on top of the existing host fixture and logs in as staff. Then one test per screen pins exact counts and totals: debts of 30, 100 and 110 with their credit notes, the "E" filter returning `{"total":0,"rows":[]}`, and invoicing totals of 150 for Linha 3, 200 for Propinas and 300 overall. Receipts should total 60 and credit notes 30, and the payment-type columns should show 40 and 20. The institution-filter assertion for the debt list stays, since that option list already works.